FailureListener's onFailure names its exception parameter `it`, which reads poorly in Java and does not match the "e" used in its own null-check message. It also stores the log text in a throwaway local. The code should be clearer, and logging and forwarding must behave exactly as before.

Right now onFailure takes its exception as `it` and checks the captured `listener` for null. It checks `it` too, but under the label "e", so a failure message names a parameter that does not exist. It then builds a `message` string from "Image processing failed: " plus the exception, prints it, and passes the exception to `listener.onSaveFailed`. Renaming the parameter to `e` makes the code match its own null-check label, and it reads like ordinary Java. The local `message` has one use, so I can write the concatenation straight into `System.out.println`.

This is cleanup only. The null checks stay in the same order, so a null exception still throws before onSaveFailed is called, as the comment says. The printed text and the forwarded object do not change. A test should pin this down: a non-null exception prints the same line and reaches onSaveFailed unchanged, and a null one throws before the listener is called.